The quick-vote item's touch listener uses bare numbers for touch actions (0, 1, 3) and visibility states (4, 8). A reader cannot tell what each branch handles or what state the black overlay ends in. Make the intent readable without changing how voting presses behave.

Today QuickVoteItemViewTouchListener switches on event.getAction() against the literals 0, 1 and 3. It hides the blackLayer with setVisibility(4) on press and setVisibility(8) on release or cancel. These match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and View.INVISIBLE and View.GONE, so I'll use the framework constants. The compiled values stay identical, and the switch still works because the constants are compile-time ints. The press animation listener's setVisibility(0) should become View.VISIBLE in the same way. ScanActivity's setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC. Its setVolumeControlStream(3) could get the same treatment, but I'm not touching it here.

This is a readability fix only. The timing check, the "cancle" tag, the slideDistance offset and the 500 ms animation all stay as they are. ACTION_MOVE and other actions still fall through untouched. I might consider getActionMasked(), but that would change behaviour for multi-touch, so I won't do it. Since nothing should behave differently, a test only needs to confirm that down, up and cancel still drive the overlay's visibility and Y position as before.